Many activities reuse the same private method names, openOrderDetail and logoutUser, for unrelated jobs. Examples are loading a web page, hiding the keyboard, checking certification and sending a red packet. Readers are misled about what each call does. Each method should carry a name that matches its behaviour.

In HomeOuterDetailActivity, the private method openOrderDetail(String url) only sets a WebViewClient on webView and loads the given URL when it is an http or https target. It is called from the setup code with the EXTRA_TARGET extra. Nothing about it concerns orders. The same misleading name turns up across the project. MessageDetailActivity has an identical web-loading helper. In other activities the same two names cover a page-type switch, a certification check, a red-packet send, a user search, a group-name submit, and keyboard hiding. The cause is probably copy-paste. I'll rename this method to loadWebPage, and give the MessageDetailActivity counterpart the same name so the two read alike.

This is a pure rename. Behaviour must not move: the client is still set before loading, and the comment about only http or https targets loading stays accurate. The call site has to change along with the declaration. Because the methods are private, no callers outside each class should be affected, but I should still search for leftover references. There is no logic change to test beyond the screen still loading its target page.